In Member's compareTo, the locals d, d1 and d4 say nothing about what they hold, so the descending-by-total ordering is hard to read and check. Give them descriptive names so the sort logic is clear, with sorting behaviour exactly as it is today.

Member.compareTo first puts members with bTop true ahead of those without. It then adds joinAmount and payAmount for this member and for the other member, subtracts this member's sum from the other's, and returns 1, -1 or 0 from the sign. That sorts larger totals first. The existing comment already describes this, but the code it sits on uses d, d1 and d4, and the name d4 hints at intermediates that do not exist. Renaming the locals to total, otherTotal and diff makes the comment and the code agree. I am not touching the arithmetic, the exact 0.0 equality check, or the non-null assertion on the cast result.

Because this is only a rename, the results must not change. A test should cover a top member sorting ahead of a non-top one, a larger total sorting first, and equal totals comparing as 0. The surrounding work applies the same kind of clarity pass elsewhere: AdManager.showIntentAds gets descriptive parameter names, and Util uses Base64.DEFAULT in place of a literal 0.